When the service configuration fails to load at startup, the failure is silently swallowed and only its message is kept. Later config lookups then crash with an unexplained NullPointerException. The load failure should be logged when it happens, and lookups should fail with an error that states the configuration load failed and carries the original reason.

Right now the XTServiceConfig constructor calls load() and catches any Throwable, storing only e.getMessage() in initErrorMsg. If that happens and FROMLOADER is false, configuration stays null. Both lookup methods pick either the loader's XMLConfiguration or configuration and then dereference it. getConfigItem and getConfigItemByPath therefore throw a NullPointerException that says nothing about why. The stack trace of the original failure is lost entirely.

I log the throwable with logger.error in the catch, passing the exception so the trace survives. In both lookup methods I check whether conf is null before dereferencing. If it is, I throw a RuntimeException whose message says the XTServiceConfig.xml load failed and appends initErrorMsg. I keep the constructor non-throwing so construction behaves as before, and I update the Javadoc and inline comment to match. One edge case is that initErrorMsg may itself be null when the throwable had no message, so the error text would end in "null". Tests should pin down that a failing load followed by either lookup raises a RuntimeException containing the load error message, not a NullPointerException.